When a comparison result is uploaded to an HTTP output, the request body stream is never reliably closed. If copying the result file fails partway, the stream stays open and the connection can be left dangling. Separately, turning a local file or a downloaded Azure blob into an XML input source is written out twice, once per branch. I want the upload to always close its body stream, whether the copy succeeds or fails, and the file-based input handling to exist in one place so the two cases cannot drift apart.

In `c_a`, both the `FileIO` branch and the `AzureBlobIO` branch do the same three steps. They open a `FileInputStream` on a `File`, wrap it in an `InputSource`, and set the system id to the file's URI so relative references resolve. The only difference is where the `File` comes from: built from the configured path, or returned by `downloadFile()`. I'll move those steps into one private helper that takes the `File`, and each branch will just supply its file. The Google Cloud branch writes to a temp `Path` first, and I'll leave it alone for now.

In the HTTP upload path, the code calls `connection.getOutputStream()` once to pass to `Files.copy` and a second time to close it. If `Files.copy` throws an `IOException`, the close is skipped and the stream leaks. I'll fetch the stream once into a local and copy inside try-with-resources, so it closes on both the normal and the exceptional path. I'll keep the `OutputStream` in a variable rather than closing in a `finally`, because it reads better and avoids calling `getOutputStream()` twice. The stream has to be closed before `getResponseCode()` is called, and the try block ends before that call, so the order stays as it was. On failure the exception still propagates, but `connection.disconnect()` is only reached after a successful copy, as before.

A test for the upload should make the copy fail, for example with a result file that doesn't exist. It should then assert that the `IOException` surfaces and that the output stream was closed. For inputs, a test should check that both file-based branches give an `InputSource` whose system id is the file's URI.